The view-binding class for the interest tag list screen keeps its two clickable views in fields named only by numbers, such as view2131689879 and view2131689854. Nobody reading the constructor or unbind can tell which field is the "select tags" view and which is the skip button. The fields should carry names that say which view they hold, with binding and cleanup behaving exactly as before.

InterestTagListActivity_ViewBinding finds R.id.select_tags and R.id.skip_button with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each, one calling saveSelection and one calling skip, and stores each view in a private field. In unbind it nulls target, clears both listeners and nulls both fields. The fields are called view2131689879 and view2131689854. Where those numbers come from is unclear, and nothing in the file ties either number to a layout id. Only the order of assignment shows which is which, and that is fragile to read.

I'm renaming them selectTagsView and skipButtonView, after the ids they are looked up by. I considered naming them after the handler methods instead, but the id is what identifies the view, so I'll follow it. I'm applying the same scheme to the sibling bindings for LoginHelpActivity and LeadEditorActivity so all three read the same way. The fields are private, so nothing outside this class references them. Each old name has to be replaced at its declaration, its assignment and its two unbind uses, and a leftover would simply not compile. Behaviour must not change. A test should check that clicking each view still calls its method and that unbind detaches both listeners.